On an activated gift card's detail page, the balance and validity values do not reliably sit beside their labels "余额" and "有效期至". They should appear on the same row as their words. Only the values' presence in the window is checked today, so a layout regression that separates value from label would go unnoticed.

After activating the first card through the detail page's dialog, the test checks that cardStatusView reads "已激活". It also checks, via MemberScreensTest.inWindow, that remainingSumView and periodValidityView are on screen. That only says the values exist somewhere visible. Nothing checks that each value lines up with its label, and the label/value pairing is what the user actually reads. If the layout stacks a value under its word, or pushes it off the row, the test still passes.

I want to pin that down in this test. I'll find the label inside each container, remainingSumLayout and periodValidityLayout, using MemberScreensTest.withText with "余额" and "有效期至". I'll assert both labels are in the window, then compare getTop of each label against its value view. Equal tops mean they share a row, which is enough for the case where both are single-line, top-aligned views. I'll also widen the test's doc comment to mention that balance and validity show beside their words once the card is activated. The layout itself may need adjusting so these tops match. That still needs a look.